The install download task fails at runtime. It still refers to the old string-resource holder, which no longer matches where the base URL id now lives. Its background and progress callbacks crash when invoked through the untyped task. Its POST request may also fail to send a body. The download should reach the server and report progress without crashing.

InstallDownloadTask extends a raw AsyncTask, so doInBackground and onProgressUpdate receive an Object[]. When callers pass strings to execute, or integers to publishProgress, through the raw type, the varargs array is probably created as Object[]. The current direct casts to String[] and Integer[] then throw ClassCastException. A cast cannot fix that, so I copy the array into a correctly typed one with Arrays.copyOf(objects, objects.length, String[].class), and Integer[].class for progress. Making the class generic would be cleaner, but the sibling tasks all use the same raw shape, so the copy keeps them consistent. Null elements copy through. An element of the wrong type now raises ArrayStoreException at the copy.

The base URL lookup has to move from StringIds to StringResIds, the same switch the other tasks are making. The connection is set to POST, but doOutput is never enabled. If a request body is written later, which seems likely, getOutputStream would throw. So I set doOutput to true beside the method. Tests should run the task through the raw execute with String arguments, publish Integer progress, and confirm the POST reaches /Download.